The cloud control tests cover unlocking the door lock and the temporary-password limit, but nothing checks the lock's open log. A user opening the open-record page from the door lock screen should see each unlock record with the right person and time, such as when Dad and Mum came home. Right now that page could be empty or show the wrong times over the cloud path and no test would catch it. I want a cloud test that opens the log from the lock page and checks the records the backend holds for that lock.

Today theLockOpensAndATemporaryPasswordPastItsLimitIsRefused opens the lock page itself. It gets DoorLockMainFragment through tile(R.id.vg_lock, ...), then waits until the toolBal CustomToolBar title reads "入户门锁". That wait matters because the fragment only becomes usable once it has picked the gateway's lock, and the title is the visible sign of that. A second lock test needs the same opening and the same wait. If I copied the three lines, the two copies could drift apart, so I'll move them into a small private helper, doorLock(), that returns the fragment once the title has settled. The existing test then calls the helper, and its behaviour stays the same.

For the new test I go from the lock page to the log the way a user would: click R.id.vg_openRecord, then get DoorLockOpenLogFragment from pages.page(...). That way the navigation itself is covered, not just the fragment. I could build the log fragment directly instead, but that would skip the link the user actually taps. Inside the log I use the existing row(view, text) helper to find the row labelled "爸爸" and the row labelled "妈妈". For each row I read R.id.tv_openTime and compare it with an exact timestamp, "2026-12-16 08:12:00" and "2026-12-16 18:40:00".

Checking each time against its name pins down two things: the records are paired with the right person, and the time is formatted with seconds. The timestamps have to match what the backend fake serves for this lock, probably device "14" on GATEWAY as in the unlock test. That fake data, and whatever endpoint the log fragment calls, still needs a look in the backend stub; it may need open-log records added. I'm assuming row() waits for the list to fill or at least finds the rows once the page loads. If loading is asynchronous, I may need a Backend.waitFor on the row before reading it. I'll also add the import for DoorLockOpenLogFragment.

The other control tests are changing alongside this one; they seem to be hardening waits and adding device cases. I'll keep this test self-contained so it doesn't depend on the order tests run in. In particular it shouldn't rely on the unlock test having run first, since that test adds to the lock's "sent" list.